The plot and plant screens no longer build against the renamed shared APIs: the Dagger component builders, the date picker, the bottom sheet helper, list reloading, the toolbar accessor and toasts. These screens should compile again and behave exactly as before. That covers injection, picking a date, choosing a crop, and refreshing the plant list after an add.

Right now PlotVarietyFragment injects itself through DaggerPlotAddComponent.builder().plotAddView(this). It opens the date dialog with datePicker.show and the crop sheet with BottomDialogHelper.show. These names probably no longer match what the component builder and helpers expose, so I'm updating the calls to view(this), showDateTimePicker and showBottomSheet. The lambdas still forward to onDateSet and onCropSelected unchanged. I could add the old names back as aliases in the helpers, but I'd rather not keep two names for the same behaviour. I still need to check the component declarations, because the generated builder setter name follows the @BindsInstance or module declaration.

Sibling fragments need the same kind of fix. PlantAddFragment's builder now takes plantAddModule(this), and showToast there is passed getString(R.string.plot_glut) in place of the resource id. PlantListFragment uses plantListModule(this), reload() instead of refresh(), getActionBar() instead of getTitleBar(), and _mActivity.finish() for killMyself. Tests should check that injection succeeds and that the date and crop callbacks still fire. They should also check that the list reloads only when requestCode is 91 and resultCode is -1.